The videos screen no longer builds or behaves like its sibling media screens now that the shared base fragment, Hilt setup, list widget and navigation argument model have changed. It should compile again and still list every video passed in from the album screen.

Today VideosFragment uses the bare @AndroidEntryPoint annotation on a class that extends BaseDirFragment directly. It overrides a layoutId property and feeds the widget with setItems(navArgs.videoList.items, false), then calls refreshList() and setupListeners(). The sibling screens (VideoAlbumFragment, PhotosFragment, DisplayPhotoActivity) are moving to the explicit form, @AndroidEntryPoint(Base::class) over a generated Hilt_ parent, and all use a getLayoutId() function. So this fragment has to follow the same pattern, or it will not match the base class or the Hilt setup the others use.

The list widget now takes a single-argument setItems, as the album and photos screens use it. I expect it to refresh its own list, so the extra refreshList and setupListeners calls go. I still need to check that the widget attaches its listeners by itself. The argument model exposes the list as videos rather than items. An album that was not found arrives with an empty list, and that must still render cleanly. A test should confirm that every video from the navigation argument appears, and that the click callback still opens YouTube links externally and plays other videos in the app.